The activity's topic and reply handlers parse server JSON through a Gson method named `a`, which is unclear and probably does not match the usual Gson API. They should use Gson's standard parsing call so the code reads plainly, builds against the regular library, and parses exactly as before.

When `errorCode` is 1, the handler for REQUEST_TOPIC_CODE turns the response string into a TopicContentJson with `gson.a(json, TopicContentJson.class)`. REQUEST_REPLY_CODE does the same for ReplyListJson. Each handler then stops unless the result is non-null, has a header, and `header.status` is 1. The name `a` says nothing about what it does. The same call appears in many other activities, so this is probably a project-wide rename to `gson.fromJson` and not a local fix. I swap the call in place and keep the arguments, target classes and the header checks after it unchanged. I avoid adding a wrapper helper or keeping `a` as an alias, because that would keep the unclear name alive.

I still need to search the project for any remaining `gson.a(` calls so nothing is missed. I also need to check whether `a` handled malformed input the same way `fromJson` does, since `fromJson` can throw on bad syntax. Tests should cover a valid topic body and a valid reply body, and confirm that a missing header or a status other than 1 still stops processing.